On the store product-select edit screen, opening a product can crash the app when loading it fails, because the failure is not handled. Removing the selected products should also not depend on the live selection changing while the removal runs. Both should behave reliably.

The chain that loads a product by productId and then posts a StoreRouteEvent.ProductRoute uses subscribe with only a success lambda. If the request errors, RxJava has no error consumer, so the error goes to the global handler, which usually crashes the app. I'll pass a second lambda that calls handleError(it). That fits how errors are likely treated elsewhere in this view model, and I'd rather not swallow the error or add onErrorReturn when there is no sensible fallback product to route to.

removeSelectedProducts hands selectedIds straight to removeProducts. If selectedIds is a mutable collection that changes as items are deselected or removed, the removal could see a set that is shrinking or has been cleared. Passing selectedIds.toSet() gives it a fixed copy. The parameter type of removeProducts still needs a look to confirm it takes a Set. Tests should check that a failing product load does not crash and triggers error handling, and that removal uses the ids that were selected when it was called.